The app's string helpers live in a class called StringUtils2, in both the util and f packages. The trailing "2" is confusing and suggests a duplicate or a temporary copy. The helper should go by the plain name StringUtils everywhere. Every activity that checks for empty strings should keep building and keep behaving exactly as it does today.

PanicBuyingMainActivity imports com.selvivik.util.StringUtils2. It uses only isEmpty: three times to validate provinceId, cityId and countyId before showing the add_toast message, and once in putParam to skip empty keys and log them instead. The helper is being renamed to StringUtils in the same package, so this file needs its import and those call sites switched to the new name. The calls themselves stay the same. Their semantics stay the same too, as long as the renamed class keeps isEmpty unchanged, which I still need to confirm.

I'm doing a plain rename rather than keeping StringUtils2 as a thin alias, so that no two names for the same helper remain. That means every caller has to move at once. This covers the util-package users such as UserRegisterActivity and UserSetPasswordActivity. It also covers the f-package users such as ModifyPasswordActivity, ProductDetailActivity and UserLoginActivity, with ProductDetailActivity also relying on twoColorHtml. I should search the project for any leftover StringUtils2 references and check that no other StringUtils import now clashes in these files. The build compiling is the main check. A small test should confirm that isEmpty still returns true for null and empty strings, and false otherwise.